Quality test types cannot be sorted or ordered. Lists of them, and of the per-business-unit entries that wrap them, come out in arbitrary order. Test types should have a natural order by their code, and entries without a code should sort predictably instead of failing.

QualityTestType extends PersistentObjectDesc and carries a code, a legacyCode and a defaultTest flag, but it has no notion of ordering. Any sorted collection or Collections.sort call on these objects therefore has nothing to go on. The natural key is the code, so I'll make the class Comparable<QualityTestType> and compare codes with String.compareTo. I choose code over the description or legacyCode because code is the identifying field. A separate Comparator would also work, but every caller would then have to pass it in.

The edge cases are a null argument and null codes on either side. I treat a null other as having a null code. A missing code sorts first, and two missing codes compare as 0. QualityTestTypePerBU also needs to delegate to its wrapped test type, with null handling of its own for a missing qualityTestType. Tests should cover ordinary code ordering, both null-code directions, equal null codes, and comparison against null.